Several test classes each carry their own private copy of the same helper that taps a list's "查看更多" footer to fetch the next page, and similar copies exist for pulling a list or grid up. The duplicates should go, so every test pages through one shared, consistent helper.

Right now the wallet ledger test has its own private `more(ListView)`. It takes the adapter's last row, casts it to a `ViewGroup` and clicks its first child. `NoticesTest` and `AuctionTest` keep near-identical copies. `FeedTest` has a package-level `loadMore` that does the same thing, and one other test imports it statically from `FeedTest`. The pull-up gesture is copied in `FavouritesTest` for a list and in `FindProductsTest` for a grid. I'll move `loadMore` into `AppTest`, which all of these already extend. I'll also add one `pullUp` there that takes any `PullToRefreshBase` over an `AbsListView`, so one gesture serves both lists and grids.

In the wallet test, `more` goes away, along with its `ViewGroup` import, and the call becomes the inherited `loadMore`. The wallet copy indexes by `getAdapter().getCount() - 1`, while the shared one uses `list.getCount() - 1`. On a `ListView` both should name the footer row. The grid's copy dragged by 20 pixels, not 40, so I probably need to check that the grid still pages. The existing tests stay as they are: one page and then the next, and a restart returns to page 1.